Several command helpers for logon are named after something other than what they do, and that misleads anyone reading the callers. One helper named as a "cancel event" only asks the service for its status. Another, named as a generic "credential event", actually sends a gateway-credential cancel. Parameter names and doc comments on two of the portal credential senders also do not match the values callers pass. The names and docs should describe the real behaviour, and nothing should change in what gets sent on the wire.

Today `sendCancelEvent` just sends `RequestFactory.status()`, and callers use it that way. `getCurrentStatus` in the remote service base calls it and then waits for a status. The broadcast receiver calls it on ACTION_USER_PRESENT to refresh state when not connected. Meanwhile `sendCredentialEvent(portal, json)` builds a `GatewayCredentialCancelRequest`, and its callers pass a manual flag and a gateway, not a portal and JSON. I will rename these to `sendStatusRequest` and `sendGatewayCredentialCancel(manual, gateway)`. Then I will update the four call sites in the service base, the broadcast receiver, ChallengeFragment and GatewayCredentialFragment. A thin alias that keeps the old names would leave the misleading names around, so a straight rename is cleaner.

`sendUserCredentialCommand` has the worst naming. Its doc says the arguments are "shifted": the parameter called portal lands in the user slot, user lands in pswd, and so on. I will rename the parameters to user, password, authStatus and cookie and keep their positions in the `buildPortalCommand` call exactly as they are. The null in the third slot stays too. For `sendCredentialCommand`, I will rename otp and error to oldPassword and newPassword, again without moving them. Its current comment calls the third slot the error slot, so I still need to check `buildPortalCommand`'s parameter order to confirm that this slot means the new password. Because only names change, existing positional callers keep working, but I should still read their arguments to confirm they match the new meanings.

A test should pin down that each renamed helper sends the same request as before. `sendStatusRequest` should send the status request. `sendGatewayCredentialCancel` should send a cancel request carrying manual and gateway in that order. The two portal commands should still put each argument in the same `buildPortalCommand` position.